The list fragment base class is tied to the New Relic tracing agent. It implements that agent's trace interface and keeps a public trace field. We want this fragment free of the New Relic dependency so the monitoring SDK can be dropped from the app. Fragment behaviour should otherwise stay unchanged.

Right now BaseListFragment implements TraceFieldInterface alongside View.OnClickListener. It holds a public Trace field, _nr_trace, and overrides _nr_setTrace to assign it inside a try/catch that swallows any exception. None of the fragment's own logic reads that field. onClick only calls AppPreferences.updateLastUserActionTime(). So the tracing hook is pure coupling to the agent. I want to remove the interface, the field, the override and both New Relic imports. That leaves the class as a plain ListFragment that implements View.OnClickListener.

I'm removing the hook rather than keeping an empty stub. Any stub would still need the agent's types on the classpath. That defeats the goal of dropping the SDK.

Other places in the project probably carry the same hooks, such as other base fragments or activities, or the Gradle plugin and dependency setup. Those still need a look so that nothing references the removed types. The main check is that the project compiles without the agent. Beyond that, a test should confirm that clicking still updates the last user action time.